The splash controller, like several other classes, still calls helpers through numbered variants: register4 and unregister2 on the event bus, recordOpEvent3 for op events, and setExtra2 when building statistics extras. These suffixed names are unclear, and the shared helpers are moving to a single plain name for each operation. The controller needs to be brought in line so that it keeps registering for ADS events, unregisters on release, and reports the same statistics event ids and extras as it does now. It should do this without any change in behaviour that users or analytics could notice.

Today the splash controller talks to three shared helpers through suffixed names. At construction, after the SplashAdView is set up and the listener is attached, it calls EventBusManager.register4 with an array holding EventBusType.ADS. In release, after AdsManager.getInstance().release(), it calls EventBusManager.unregister2 for ADS. The click, skip, show and timer paths record statistics events: FT15001, FT15002, FT15003, FT28007, FT28009 and FT31020. They build extras with EventExtraBuilder.create().setExtra2 for the d_splashid and d_ads_id keys, and the skip handler uses DataStatisticsHelper.recordOpEvent3.

The numbers in these names say nothing about what the calls do. Other classes are moving to the plain names at the same time: ToolbarClickListener2 switches to recordOpEvent and setExtra, and the browser activity switches to registerSticky. So this file should follow the same convention. Otherwise it would be the only caller left on the old names, and the two naming schemes would keep running side by side.

I will do a straight rename at each call site: register, unregister, recordOpEvent and setExtra. I keep every argument exactly as it is now, meaning the same ADS type, the same event ids, the same keys and the same values such as splashInfo.getSplashId() and adsData.getAddress(). An alternative would be thin forwarding aliases that keep the old names alive. That would leave the ambiguity in place, and the aim here is one name per operation. Register takes an array of types while unregister takes a single type. I keep that asymmetry because it is what the call sites use today. I should still check that the plain register accepts the array form and that unregister accepts a single EventBusType.

Everything around these calls stays as it is. The null checks on splashInfo and adsData still guard the statistics calls. The handler is still built on Looper.getMainLooper(), so timer posts and SDK callbacks keep touching splashView on the UI thread. The ordering in release stays the same, with AdsManager released before the controller unregisters. The one risk is semantic. If setExtra behaves differently from setExtra2, for example by dropping null values, or if the plain register differs from register4 in sticky delivery or thread mode, then analytics or event delivery could change without anyone noticing. I need to confirm that the plain names carry the old behaviour before I rely on a rename alone. I should also search the rest of the project for callers of the suffixed names, so nothing breaks once they are gone.

A test should pin down the following. The controller receives ADS events after it is constructed and stops receiving them after release. Skipping records FT31020 as an op event. FT15003 should carry d_splashid equal to the splash id. FT28009 should carry d_ads_id equal to the ad address, and only when adsData is non-null. The click and display paths should produce the same extras maps as they did before.